The class that runs icon generation (full icon sets, batch generation, bitmap download retries) is typed throughout its coroutine helpers as `IconJobScope`. That name doesn't describe what the class does. It also doesn't match the workflow name that every log call site records. Someone reading a warning from `generateFullIconSetForTheme` or `downloadBitmap` finds a class path in the log that no type in the code carries. Worse, `getThemeRepository()` hands back this same type, which adds to the confusion. The type name should match what the class is and what the logs already say, with no change in behaviour.

Today `FullIconSetContinuation` holds its enclosing workflow in `this$0`, typed `IconJobScope`, and reads several things from it. It checks `shouldEvictIcons` before eviction. It takes `cpuExecutor` when handing the missing components off for generation. It uses the static `IconJobScope.logger` for the warnings and the severe log on failure. Each of those log calls passes a call site naming `com/google/android/apps/ai/icons/workflows/IconsGenerationWorkflow` and `IconsGenerationWorkflow.kt`. So the logs already use one name for this class while the type system uses another. `RetryContinuation`, `FullIconSetStarter` and `SuspendingMethodContinuation` carry the same field and constructor type. `GenerateIconPackCoroutine` calls the static `generateBatch$default` through it.

The mismatch is the whole problem. When a warning such as the cancelled-generation message or the "Exception during generateInternal" severe log turns up, the path in it points at a name that no class in the code has. Searching for it leads nowhere. The holder's own name, `IconJobScope`, sounds like a coroutine scope rather than the workflow that owns eviction, retry policy and theme cleanup. Calling it `IconsGenerationWorkflow` makes the type, the call-site strings and the local variable names (`workflow` everywhere) agree.

I could go the other way and rewrite the call-site strings to say `IconJobScope`. But those strings name the method owners that the logs report (`generateFullIconSetForTheme`, `downloadBitmap`, `generateIcon`) and the source file. The workflow name is the accurate one, so the type should move, not the strings. I also don't want a second type that extends or aliases the old one: that leaves two names for one thing. Every reference has to be a plain rename, with no behaviour touched.

This spreads beyond the continuation. Every constructor parameter typed `IconJobScope` changes, along with every local declared from `this.this$0` or `this.workflow`. In `FullIconSetContinuation` that includes the variable declared before the `try` block that later reads `iconsResult`. The static accesses change too: `logger.atWarning()`, `logger.atSevere()` and `generateBatch$default`. `GenerateIconPackCoroutine` stores the result of `IconServerComponent.getThemeRepository()` in a variable of this type. The declaration of that accessor and the component interface probably need the new type as well, and I still need to check them. So does anything else that injects or provides this class. `RetryContinuation` reads `retryPolicy` and calls `isRetryable` through the same field, so the rename has to be consistent there too.

The edge cases are mostly about not missing a spot. A static reference left on the old name won't compile, which is a useful check. Call-site strings, line numbers and log messages stay as they are, because the logs already carry the right name. Control flow doesn't move at all. That includes the cancellation branch that returns without cleanup when the error is `HttpErrorInfo.CANCELLED`, and the path that stashes the failure and rethrows it after cleanup.

Since behaviour is unchanged, the existing tests are the right check, and a clean compile covers most of the risk. The cancel test in `GenerationJobsTest` is being tightened alongside this. It uses 300 launcher icons so the run is still going when the cancel arrives. It asserts the full set hasn't appeared before the cancel. After a pause, it asserts the theme stays on `GENERATING_FULL_SET` and is not promoted to `FULL_SET`. That pins down the cancelled path of `FullIconSetContinuation`, which this rename touches only by type name, and it should pass unchanged.